The binding constructors across the UI layer are cluttered with redundant casts. Every setTag call clears the tag with (Object) null, and one setVariable passes an Object-typed variable through an (Object) cast. This is noise that makes the generated-style binding code harder to read and review. The casts should go, and behaviour must stay identical: the same views are cleared and nothing is reordered.

In the GameCardBinding3 constructor, ensureBindingComponentIsNotNull(ViewBinder.class) runs first. After it, each row, icon and label view, titleText and the root ConstraintLayout at bindings[0] have their tag cleared with setTag((Object) null). Then root.setTag(2131362130, this) runs and the click listeners are wired with their source ids. The cast does nothing here. Since each of these clearing calls passes setTag a single argument, a bare null should resolve to the same method with no ambiguity. That is worth confirming at compile time, in case the view class has a one-argument overload that would make a bare null ambiguous. I drop the casts and keep the statements in their current order and the ViewBinder check where it is. The tag id, the listener source ids and the comments stay untouched.

For consistency I make the same cleanup in the other binding classes that use this pattern: ChestRewardBinding, TrophyListBinding, PlaceholderBinding and AchievementRevealBinding. I also fix the (Object) variable cast in GamecardBindingImpl.setVariable, since variable is already an Object. A test only needs to check that binding still works as before. Each view's tag should be null after construction, and the root's 2131362130 tag should point at the binding.